The details screen pulls its login details for playback from the API client's config object, but that property is being renamed or reshaped elsewhere. Starting a movie or a season of episodes still has to pick up the right account details, so both playback entry points must follow the client's updated property.

In DetailsViewModel, both playMovie and playEpisodes begin by reading api?.config and returning early when it is null. The value is held in a local named credentials and is probably passed along to build playback URLs. The API client is changing so that these login details are exposed under a property named credentials, most likely to match what the value really is. Leaving the old name would break the build or pull the wrong object. I keep the same null-safe read with its early return, so the behaviour when api is null stays as it is.

I'm not adding a compatibility alias on the client. A direct rename keeps one name across the codebase. Any other callers of the old property, probably in other view models or player code, still need a look. A test should check that playMovie and playEpisodes still start playback with the client's credentials, and do nothing when api is null.